Several UI classes still keep their collections as raw List/ArrayList types, which produces unchecked warnings and hides what each list holds. In the emoji panel, the page list should declare that it holds views. Some helpers that are private are also needed by sibling classes in the package and should be reachable from them.

EmojiPage keeps its pages in pageList, a raw List backed by a raw ArrayList. Each entry is one grid built by addGridPage, and the list position is the page number. Because the list is raw, any code that reads a page back out of it has to cast, and the compiler cannot check what goes in. I am typing it as List<View>, which means importing android.view.View. I do not narrow it to GridView, because the pager adapter probably only needs views, and that matches how CollectedPage types its page list.

addGridPage is currently private. I am dropping private so it becomes package-private, and code in the same package can build pages through it. Probably that means the pager adapter or a listener class. The same loosening is going on in ChatList and TicketIndicator. Its ordering contract is unchanged, so pages must still be appended in index order.

pageItems and the adapter input stay raw for now. A test should check that after building the pages, pageList.size() equals the page count and each entry is a GridView, in page order.